Several small robustness problems in the SSO/LAD utility class need fixing. User IDs or passwords containing characters such as "&", "=", "+" or spaces are put into the request URLs as-is, which garbles the query and makes logins fail. The input streams and the context object are not closed when a read or parse throws. A user record without a name or department element throws instead of coming back partly filled. The batch routine that writes usersDetails.txt can leave the file open and never ends its session. All of this should be handled cleanly.

Two methods build a request URL by joining uid and pwd straight into the query, one for the CON call and one for the XPS call. Any credential holding a reserved character changes the query's meaning. "&" starts a new parameter and "+" reads as a space on the server, so valid users fail to authenticate for no clear reason. I want to run each value through URLEncoder.encode with UTF-8 before joining it. The fixed parts of the query are literal and need no encoding. I am encoding each value on its own, not the whole string, because encoding the assembled URL would also escape the "?" and "&" that separate the parameters. The encode call declares UnsupportedEncodingException. The callers probably already throw a broad enough exception, since new URL and the dom4j read throw checked exceptions too, but I still need to check those signatures.

Both request methods read the response the same way. They wrap the connection stream in a BufferedInputStream, call readAllBytes, and parse the bytes with a non-validating SAXReader. The two close calls run only on the success path, so an IOException during the read or a DocumentException from the parse skips them. I will declare the document before a try, do the read and parse inside it, and close bis and inStream in a finally. Closing both is redundant, since closing the buffered stream already closes the underlying one, but it does no harm and matches what the code does today. I am not using try-with-resources here, because keeping the shape close to the current code makes the change easy to compare in review.

There is a method with a catch block that logs through OTCLogManager.error and never closes ctx. I will add a finally that closes ctx when it is not null and logs any failure from close. That relies on ctx being declared before the try and starting out as null. I need to confirm that, or hoist the declaration.

The lookup that fills ne already returns null when the email element is missing. Right after that it casts and dereferences the name and department nodes without checking them, so a record missing either one throws a NullPointerException. The broader catch then probably swallows it, and the whole entry is lost. I will fetch each element, check it for null, and set the field only when it is present. A missing name or department then leaves that field at its default and the email still comes back.

The batch routine opens a FileOutputStream for usersDetails.txt and closes it only at the end. I will wrap the loop and the flush in a try and close fos in the finally. The same finally should also call sso.invalidateSession(), logging any failure at debug level as not fatal, so the session is ended even when processing throws partway. I need to check that invalidateSession exists on whatever type sso is. If fos.close() itself throws, the invalidate call is skipped. That is a narrow case, but I could reorder the two calls if it matters.

Tests should feed a uid and a password containing "&", "+", a space and non-ASCII characters, and assert that the query the server receives decodes back to the original values. One test should feed a response that fails to parse and confirm that the stream is closed and the exception still propagates. Another should give a user document with no name element, or no department element, and expect a populated entry rather than null. A last test should force an error in the batch loop and check that the output file is closed and invalidateSession is still called.